Several activities and one test still cast values to String or AlertDialog when the called method already returns that type. The ringtone label lookup, two array conversions for the add-contacts screen, pref reads, a date format and dialog lookups are among them. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this activity the ringtone label comes from CommonUtils.getKeyByValue on soundNotificationItemsMap, and the result is cast to String. The two arrays for the numbers to exclude and the group ids come from toArray(new String[...]) and are cast to String[]. The typed toArray overload already returns String[], so that cast does nothing. Dropping the cast on getKeyByValue is only valid if that method is generic, or declared to return String, for this map. I probably need to confirm its signature, because with a raw Object return the setText call would resolve differently or fail to compile. The same check applies to PrefManager.getStringPref, DateUtils.formatDateTime and ShadowAlertDialog.getLatestAlertDialog, which are used the same way in the other activities and in GroupsTest.

I remove the casts and change nothing else. The null-thread fallback to the default sound name stays as it is. If getKeyByValue finds no match it probably returns null, and the cast never guarded against that, so nothing changes there. A clean compile is the main check. The existing GroupsTest flows that add and remove members should still pass, which confirms the exclusion arrays and dialog button lookups still work.